In the "My red packets" list, a coupon row that has been shown as expired keeps looking expired when the list scrolls and that row view is reused for a valid coupon. The usage checkbox stays disabled and grey, shows the "expired" label, and the left-date text stays hidden. Valid coupons must always show the normal usable state, with the checkbox enabled, its original text and colour, and the remaining-days text visible. Otherwise users cannot use coupons that are still valid.

In updateData, the expired branch changes the recycled views. It sets the cb_usage text colour to 0xff888888, sets its text to R.string.my_coupon_expired, and makes mLeftDate INVISIBLE. It probably also disables the checkbox, though that line needs a look. Nothing undoes these changes for a non-expired item. The holder is stored as the view's tag and reused, so a row that once showed an expired coupon carries that state onto whatever coupon it is bound to next. That is the cause of the stale rows.

The fix is an else branch that restores the normal state. I could hardcode a colour and a string resource, but the layout already defines the checkbox's text and its colour state list, and a hardcoded value would drift from it. So when the holder is created in the view-creation method, I save mcb_usage.getTextColors() and getText() into two new holder fields. At that point they are still the layout defaults, because nothing has changed them yet. The else branch then calls setEnabled(true), restores the saved ColorStateList and text, and sets mLeftDate back to VISIBLE. Keeping the ColorStateList, not a single int, keeps any pressed or disabled colour variations.

I need to check whether anything else in updateData changes these views for valid items. One example is the checked state set by the click listener, which this change does not touch. A test should bind an expired item and then a valid item to the same view. After the second bind, the checkbox should be enabled, the text and colours should match the layout defaults, and the left date should be visible.